The SDK version checks in the greeting-card save and share code compare Build.VERSION.SDK_INT against raw numbers such as 29 and 30. Other screens use 23 and 33 the same way. A reader has to remember which Android release each number is, and a typo in a bare number is easy to miss in review. These checks should use the named Android version constants instead, so each branch says which release it targets. The storage behaviour on every API level has to stay exactly as it is.

In this activity the screenshot save path branches on SDK_INT four times. At 30 and above, the GreetShare folder and the GreetCards fallback folder sit under the public Documents directory. Below 30 they sit under the external storage root. At 29 and above, the JPEG goes through MediaStore and the ContentResolver into Pictures/GreetCards. The timestamped PNG filename is also chosen behind a 30 check. The logic is correct. The only problem is that the literals don't say which release they mean. The comments already explain the behaviour, but the numbers on their own are opaque.

I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. R is API 30 and Q is API 29, so each >= comparison keeps the same bound, and every branch fires on the same devices as before. I'm keeping the inequality direction and the branch bodies untouched. I'm not pulling the checks into a helper or merging the three 30 checks. That would change structure, which isn't the point here, and it would make review harder than a one-to-one swap.

The same cleanup goes into the sibling classes for consistency. There, 23 becomes M and 33 becomes TIRAMISU, which are the correct mappings, and the remaining 30 checks become R. I should search the project for any bare SDK_INT comparisons I haven't caught. This change has no runtime effect, so there is no new behaviour to test. A check that the code still compiles and that saves still land in the same folders on an API 29 and an API 30 device covers the boundaries.